Several of our Robolectric test classes each repeat the same setup: granting fine location, enabling the GPS provider on the shadow LocationManager, and building a fake GPS fix. The copies have already drifted. Some set elapsed-realtime on the fix and others do not, and one skips enabling GPS. I want this setup shared from the common test base so every test gets consistent location state.

Today MapsActivityTest, ClockTest, LocationTest and MainFragmentTest each grant ACCESS_FINE_LOCATION through the shadow application on their own. Some of them also fetch the LocationManager and enable GPS_PROVIDER. MapsActivityTest builds a Location with time and elapsedRealtimeNanos set. ClockTest's helper sets only the wall time. LocationTest sets neither. Code that judges how fresh a fix is could treat those fixes differently depending on which test built them. MainFragmentTest grants the permission but never turns GPS on, so it runs in a different device state from the others, probably by accident.

Since all of these extend AppTest, the natural home is two protected helpers there. One grants the permission, enables GPS and returns the LocationManager. The other is a static factory that builds a fix stamped with both the current time and SystemClock.elapsedRealtimeNanos. I'm keeping it a factory rather than having it also simulate the location. Callers differ in which manager they push to and whether they idle afterwards, so ClockTest keeps a small locate wrapper around it. After the move, each subclass drops the imports it no longer needs, such as Manifest, Context, Location and SystemClock, plus shadowOf in MainFragmentTest. The existing tests should keep passing unchanged, and that is the check that the shared setup matches what each test needs.